The fragment code is cluttered with noise that compilers and linters flag. There are redundant casts on the result of ViewModelProvider.get. There are bare `this.viewModel.getClass()` calls whose results are thrown away. There are unused or same-package imports. None of this changes behaviour, but it obscures intent and produces warnings. The fragments should read cleanly with identical runtime behaviour.

ViewModelProvider.get is generic over the class argument, so `new ViewModelProvider(this).get(CollectionViewModel.class)` already yields a CollectionViewModel. The explicit cast adds nothing. The same holds for LevelViewModel in LevelFragment and StartViewModel in StartFragment. In CollectionFragment, before each `GameDB.getInstance(...).collectionDao()` lookup, there is a standalone `this.viewModel.getClass()` call. Its result is ignored. The only effect it could have is a NullPointerException if viewModel were null. But viewModel is assigned at the top of onCreateView from the provider, so the call is dead weight. The DAO and the queries are fetched from GameDB directly, not through the view model, so dropping these calls leaves data flow untouched. The RoomDatabase import appears unused in this file, and I drop it. RoomSQLiteQuery stays because the queries still use it.

I am deliberately not rerouting the DAO access through the view model. That would be a behavioural refactor beyond cleanup. Elsewhere, imports of classes from the same package `app.ui.view` are redundant and go too. Nothing observable should change, so the key check is that the project compiles without new warnings. The collection list and score text should still populate, including the NULL-sum case when no entry is locked.